Many of our plain Swing dialogs build their own OK/Cancel row, and each copy does the same thing: OK runs the dialog's action and is the default button, Cancel closes the dialog. The sort auto-fill dialog is one of these copies. I want all of these dialogs to share a single definition of that row, so labels, layout and Enter-key behaviour stay consistent and can't drift.

Right now AutoFillDialog creates "确定" and "取消" JButtons by hand. It wires OK to accept() and Cancel to dispose(), puts both in a right-aligned FlowLayout panel, and later calls getRootPane().setDefaultButton(ok). TopTenFilterDialog, FontDialog, FormatDialog, the border dialog, and the protect/unprotect/cell-unlock dialogs all contain the same block. The only thing that differs between them is the OK action, accept or apply. So the fix is a static helper in app.ui, DialogButtons.okCancel(dialog, onOk). It takes the dialog and a Runnable, builds the panel, and also sets the default button. Having it set the default button means no caller can forget that step. It also explains why the separate setDefaultButton call goes away in every dialog.

Setting the default button inside the helper, before pack(), matches the old order closely enough. The root pane already exists once the JDialog is constructed. In this file the JButton import becomes unused and should be dropped. FlowLayout probably stays imported, since the options panel likely still uses it; I need to check that. A test should pin down three things: Enter triggers accept, Cancel disposes the dialog, and the button order and labels are unchanged.